The near-orders and all-orders adapters compare the server's response code against a bare 200 literal when deciding whether an order action succeeded. The success check should use the project's shared definition of a successful response. Then the adapters stay consistent with the rest of the networking code, and a change to that definition reaches them too.

In IndexNearAdapter, the callback that handles the server's reply parses a BaseBean. It checks bb.code == 200. On that code it sends the "REFRESH1" broadcast and shows bb.message in a toast; otherwise it goes to the else branch. IndexAllAdapter has the same check on bean.code. The magic number 200 duplicates a value that probably already lives in the network layer's Const class as OK. So I want both adapters to import com.zy.anshundasiji.network.Const and compare against Const.OK. I'll do this rather than add a local constant in each adapter, because that would just repeat the same problem.

Behaviour stays the same only if Const.OK really equals 200, so I need to confirm that before changing it. The null-bean risk from GsonToBean is already there, and this change doesn't touch it. A test should check that a response with the success code triggers the REFRESH1 broadcast, and that any other code goes to the else branch.